The camera list screen, which shows the forest cameras with live view, pan/tilt and full screen, cannot be reached from anywhere in the app. Nothing on the main dashboard opens it, so a logged-in leader has no way to look at the monitoring cameras. Add a monitoring entry on the dashboard that opens the camera list. When the app is offline, tapping it should give the same offline tip the other dashboard entries give. That way the camera feature is usable and not stranded.

MainActivity binds its dashboard tiles with Butter Knife and routes taps through onViewClick's switch. It also sets click listeners on each tile in two places. The offline path sends every tile to onOfflineTip, and the online path starts the matching activity, for example shipinhuiyi starting MeetingActivity. ShexiangtouActivity exists, but nothing starts it. The layout probably needs a new jiankong LinearLayout, and that still needs a look and an addition alongside the other tiles.

I'll follow the shipinhuiyi pattern exactly and skip any special case. That means a @BindView field, R.id.jiankong in the @OnClick id list, a switch case that starts ShexiangtouActivity, and matching lambdas in both the offline and online listener blocks. Leaving jiankong out of the offline block would let the tile open the list while offline, unlike every other tile. The generated MainActivity_ViewBinding has to bind, wire and unbind the new view too. It uses findRequiredView, so a missing layout id would fail when the activity is created.

The camera test currently builds ShexiangtouActivity directly because nothing opens it. It should instead log in as leader, click R.id.jiankong on the dashboard, and check that the list is the activity started. It should also pin down refreshing. It adds a camera on the backend, taps the list's refresh control, and waits for the new tile to appear. After Back leaves full screen, it asserts the orientation is portrait and the rel overlay is gone.